In the checker record list, rows can show the wrong type or status label. When a record's type or state code falls outside the known label range, the row keeps a recycled label from another record, or the status lookup fails. Out-of-range codes should show a blank label instead.

In CheckerRecordListAdapter, the type label is computed from item.getType() minus one and set only when that index is below typeNames.length. Otherwise nothing is written. Because this is a RecyclerView adapter, the holder is reused, so tvType keeps whatever text an earlier record gave it. The status branch already blanks tvStatus for a null state or a state below 1. But a state larger than statusNames.length goes to the else branch, which reads statusNames at state minus one. That index is out of bounds, and it is probably not inside the try block.

I'm fixing both at the point of binding. For the type, I add an else that clears tvType, which matches how status is already blanked. For the status, I extend the existing guard with an upper bound of statusNames.length, so a state equal to the length is still valid. I'm not wrapping the lookup in a catch, because an explicit bound keeps the intent clear. Tests should bind a view with a valid type followed by an out-of-range type and check that tvType is empty afterward. They should also check that a state of statusNames.length plus one produces an empty tvStatus without throwing.